HangzhouRecordFragment_MembersInjector and its sibling injectors are typed against `abc.wa.a` and `abc.za.a`, interfaces with unclear names. Because of that, they cannot be used with standard Dagger wiring. They should implement `dagger.MembersInjector` and accept `javax.inject.Provider`, so components can build and pass them directly.

Today the class implements `a<HangzhouRecordFragment>`, imported from `abc.wa`. It stores an `abc.za.a<BillPresenter>` as `presenterProvider`. Both the constructor and the static `create` factory take and return those types. The class comment says it sets the fragment's presenter from the provider, asking the provider again on each injectMembers call. That behaviour is fine; only the types are wrong. Code written against Dagger passes `javax.inject.Provider` and expects a `dagger.MembersInjector` back. It cannot hand these injectors what they need without adapters.

I could wrap the existing interfaces in adapters, but that keeps two parallel abstractions alive. Instead I retype the import, the `implements` clause, the field, the constructor parameter and the `create` return and parameter to the standard interfaces. The constructor and `create` still just store or forward the provider. The same edit goes into the WuHan, WuXi, shopping, mine, out-station, lost-found and home-ticket injectors so they stay consistent. Every caller of `create` and every component that builds these injectors still needs a check that it now supplies `javax.inject.Provider`. The `injectMembers` override also needs a look to confirm its signature matches `MembersInjector`. A test should confirm that `create` returns a `MembersInjector`, and that each `injectMembers` call fetches a fresh presenter from the provider and assigns it.